The audio cache service's download notification sometimes never goes away. A request for audio that is already cached, or one that stops early for another reason, still raises the foreground notification. A download that fails or is cancelled after the user switches to another cache file leaves its key stuck as pending, so it can never be queued again. Download error broadcasts also put the error text where the file key belongs, so listeners cannot tell which file failed. Finally, deleting a cached file fails when there is no network, though no network is needed.

Right now the download method calls startForegroundNotification as soon as the key passes the isPending check. That increments activeDownloads and puts the service in the foreground before the code knows whether a download will happen at all. When the key is already cached and overwrite is false, or when any other early return is taken, FileDownloader is never started. So no DOWNLOADED, CANCELLED or ERROR broadcast ever arrives to decrement the count. The comment on startForegroundNotification even admits that early returns count. The result is a stuck notification and a count that never returns to zero.

The simplest fix is to count only at the point of commitment. I'll move the startForegroundNotification call to just before startService(download_intent), so each increment pairs with exactly one finish broadcast from FileDownloader. The other option, adding a decrement on every early-return branch, means touching many branches and is easy to get wrong later. I'll also update the comment so it says that only a download handed to FileDownloader counts, once.

The cancel and error handlers have a second leak. The cleanup that removes the key from pendingDownloads and decrements activeDownloads sits inside the check `in_cache || cacheMap.hasItem(from_uri)`. If the user selects another cache file while a download is running, cacheMap probably no longer holds that key, and in_cache is probably false too. The cleanup is skipped, the key stays pending, and isPending makes every later request for it return true without starting anything. Setting the status still belongs under the hasItem check, because there may be no item to mark. The pending and count cleanup, though, depends only on in_cache and whether the key is pending, so I'll move it out to sit beside that block. The `<= 0` clamp stays, so a stray decrement cannot push the count negative. I should also check whether the DOWNLOADED handler has the same nesting.

The error broadcast puts the message into the FILE extra, and the comment in the code describes that as intended. That is wrong for listeners, which expect FILE to be the key. I'll send the message in ERROR_MESSAGE and from_uri in FILE, and fix the comment. When there is no message, broadcastError still sends an empty FILE. Any receiver that read the message out of FILE needs a look so it switches to ERROR_MESSAGE.

deleteCached wraps everything in NetworkChecker.isAvailable(), so offline users cannot delete a local file and the call returns false. Deleting a file is a local operation, so I'll drop that guard and keep the rest of the logic the same. A cached entry with no path still returns true and leaves its flag and status unchanged. A missing file on disk still resets the flag and sets the status to READY.

The tests should pin down the following. After a request returns ALREADY_IN_CACHE, the foreground is stopped and no service was started. A failed download's ERROR broadcast carries the key in FILE and the 404 text in ERROR_MESSAGE. A download that fails after selectCache switches to another file still stops the foreground. Queueing the same URL again then starts FileDownloader, which shows the key was freed. A cancel after a cache switch deserves the same check, and so does deleteCached with the network unavailable.